The weekly package screen fails in ways the user can't see. When loading the week's meal list fails (a non-zero error code, an unparseable response, or a network exception), nothing happens on screen apart from a console print or stack trace. The loaded list also travels to the UI through a shared field rather than with the message that triggers the redraw. A user-type response that parses to nothing, or carries no data, crashes the screen. Loading failures should show the user the toast "获取信息异常". A missing user type should be ignored. Opening the shopping-cart sheet should hide the week package price label.

Today the loader thread deserializes the response into the field mWeekPackage. If the error code is "0", it copies the meal list into mWeekDataList and sends an empty message 2. The handler's case 2 then reads mWeekDataList, taking get(0) for the weekday and first day. So the list is written on a background thread and read on the main thread through a plain field, with no hand-off between them. The failure paths are silent. A non-zero errcode only prints to System.out, a null deserialization result does nothing, and an exception only prints a stack trace. The user just sees a screen that never fills.

I'll have the thread build a local WeekPackageBean and send the meal list as the obj of message 2 via obtainMessage. Case 2 then assigns mWeekDataList from msg.obj before using it. The assignment now happens on the main thread, and the data arrives with the message that needs it. mWeekDataList stays a field because the pager built in case 2 probably uses it later. mWeekPackage is no longer written here, so I still need to check whether anything else reads it. For the failures I'll add one small helper that posts a Runnable to the handler and calls ToastUitl.showToast("获取信息异常"). That way all three failure branches share one message and the toast always runs on the main thread. A null getData() on a success code throws inside the try, so the catch block covers that case too and shows the same toast.

There are two smaller fixes in the same screen. In the GET_USER_TYPE branch, mUserType.getData() is called without checking for null, so a failed parse crashes. I'll send message 3 only when both mUserType and its data are non-null, and otherwise skip quietly. In the shopping-car click handler, weekPackageFoodPrice is set to VISIBLE when the bottom sheet opens. The wanted behaviour is to hide it, so it becomes INVISIBLE. I'll use INVISIBLE rather than GONE so the layout keeps its space.

A test should check four things. A successful response delivers message 2 whose obj is the meal list, and the date header is filled from its first entry. A non-zero errcode, a null parse and a thrown exception each show the toast once. A user-type response with no data does not crash and does not send message 3. Opening the cart sheet leaves the price label invisible.